Response handlers across the app compare HTTP status codes against the bare number 200. This happens in the login screen's email and social login flows, registration, password reset, notifications, newsletter and company follow callbacks. Magic numbers like this are harder to read and search for, and they invite inconsistent checks. The codebase should express the success status in one consistent, self-describing way everywhere these callbacks branch on the response code. Behaviour must stay exactly the same, because this is a readability and maintainability cleanup.

In the login screen, every callback tests the raw literal 200. There are five such checks. One is in the email login's onComplete, one in the nested confirmEmail callback (which uses the inverse, code != 200), and two in the linkSocialMedia and unlinkSocialMedia chain in sendSocialLogin. The fifth is in the innermost check, where 200 is combined with result is ShareSettings. The same literal shows up in the registration, password reset, login dialog, notification center, notification settings, newsletter and company detail callbacks. Nothing is wrong at runtime. The literal simply hides intent, and it makes a project-wide search for "success status" checks unreliable.

I'll replace each literal with java.net.HttpURLConnection.HTTP_OK, importing it in each file. The alternative would be a project-level constant in some shared API or util class. But the JDK already provides a named, well-known constant with the same value. Using it adds nothing new to maintain and needs no extra module dependency. Because HTTP_OK is a compile-time int constant equal to 200, it stays valid as a `when` branch label, as in the login dialog's `when (code)`. It also works in compound conditions with the `is` type checks, and in negated comparisons like confirmEmail's `!=` and the company detail early return. So every branch keeps its exact semantics. That includes the String body requirement for a token and the ShareSettings requirement before storing share settings and closing the screen.

The string literals in comments that mention "200" can stay, since they describe the protocol. No test should need changing. If any exists for these callbacks, it should still pass with a 200 code and a non-200 code taking the same paths as before. I'll also grep the rest of the project for remaining `== 200`, `!= 200` and `200 ->` comparisons on response codes, so the change is applied consistently.